The app's Robolectric tests each carry their own copies of the same user steps: typing into a field and waiting a frame, tapping a view and settling, finding the fragment shown in the main container, setting up a fingerprint reader, and the test user, activation code and PIN constants. The activation test has private versions of all of these, and the settings and login tests have their own. The copies drift apart and make each test longer than its story. All screen tests should share one set of steps and test data, so each test reads as what the user does.

Today the activation test is self-contained. It declares USER, CODE and PIN in a companion object, has a private shownFragment that takes the MainActivity and looks up R.id.main_fragment_container, and a private type that sets the text and calls host.settle(). Every tap but one, the help dialog's OK button, is written out as performClick() followed by host.settle(). The fingerprint test installs a reader by hand: it sets FEATURE_FINGERPRINT on the shadow package manager, extracts the ShadowFingerprintManager, marks hardware detected and registers one fingerprint.

The settings test repeats the same ideas under other names: a shown() helper, a click helper that takes a view, and its own logIn. The login test uses a separate steps object. None of this is specific to one screen, so the cause is simply that each test grew its own helpers. I am pulling them into one internal object of shared user steps, and the activation test becomes one of its callers.

I want every helper to take the AppHost rather than the activity. That way shownFragment(host) works after the host has moved on to another activity instance, and the settle call always goes with the action. For click I want two forms: one that takes a view, for dialog buttons, icons found by content description and views inside the form, and one that takes a view id that is looked up on host.activity. The id form makes lines like tapping R.id.activation_activate_button a single call. type gets the same two forms. The fingerprint setup moves unchanged into installFingerprintReader, because the login and settings tests need the same device.

Some parts stay local to this test on purpose. fill takes the MainActivity and fills in four fields, including a repeat PIN that differs from the PIN, which the shared activate step cannot express. isMarked checks whether a field carries the invalid background, and only the activation form has that check. startAtActivationForm also stays here. fill now calls the shared type with the host. The local constants go away and USER, CODE and PIN come in through imports, so the activation test uses the same user as the other tests.

One edge case is the shared PIN. Its value is not the one this test declared before, so I need to check that the activation form still accepts it. The validation test's short-PIN cases type "12345" into both PIN fields and expect the PIN field to be marked, and they should keep working because they do not depend on the PIN value. shownFragment now casts host.activity to MainActivity. That holds everywhere in this test, because every lookup happens while the main activity is in front. For the permission prompt I keep using shadowOf(main).lastRequestedPermission, because that permission is requested on main.

The behaviour under test does not change. After the refactor the tests must still show the following. Activation with valid input leads to LoginFragment with the user selected and no alert. The button state and the field marks follow each edit. An invalid user id and a second activation of an existing user raise the standard error alert and leave the form in place. The help icon opens its dialog and the intranet button sends an ACTION_VIEW intent with the https scheme. With a reader present, accepting the fingerprint offer asks for USE_BIOMETRIC, and the login screen then shows the fingerprint icon. The settings and login tests have to be moved onto the shared steps at the same time, so that no duplicate copies remain.